The bike detail screen misbehaves in two ways. When loading a bike's info fails, the user gets no feedback: the screen just keeps its placeholder defaults. When a bike has more than three photos, none of the thumbnails load at all. The screen should report the network or server error on failure and show the first three photos when there are more than three.

The info request posts to "/merchant/bike/info", and its onFailure handler is empty. That leaves the views at their layout defaults and bike null, with nothing telling the user that anything went wrong. I want to call showToast with R.string.network_or_server_error in that handler. The fallback state itself stays the same: the views keep their defaults and bike stays null. I'll update the comment above the request so it says this. The string resource probably already exists, but that still needs a check.

LoadImage branches on the exact size of the list. It handles 0 by hiding the container, and 1, 2 and 3 by loading that many thumbnails and hiding the unused slots. A list of four or more matches no branch, so nothing is loaded or hidden. The smallest fix is to change the last branch from size == 3 to size >= 3, because that branch only reads indices 0 to 2. I prefer this to adding a separate branch or cutting the list down first. The doc comment has to change too, since it currently describes the old gap as if it were intended. A test should open a bike with four photos and wait until bike_info_iv3 has a drawable. The existing three-photo test should keep passing.